The machine player's move requests get mixed up. If the listener asks for the next move from inside moveChosen, that request is dropped and the machine never answers it. If a search is cancelled and a new move is requested while the old search is still running, the old result, computed for an outdated board, can still be reported. Every request should be answered exactly once, and only with a result for the latest request.

Right now startThinking sets busy, clears cancelled and notifies. The run loop searches and then reports the move outside the lock if the thread is not stopped and not cancelled. After that it clears busy and cancelled under the lock. That last step is the first bug. A startThinking made during the listener call sets busy again, and the thread then wipes it out, so the new request is lost. The second bug comes from startThinking resetting cancelled. A cancel followed quickly by a new request makes the old search look valid again. So cancelled alone cannot tell which request a result belongs to. Clearing busy before the listener call would break the documented promise that busy drops only after the listener has run.

I will count requests in startThinking and have the thread note the count when it picks up work. Before reporting, it checks that the count has not moved. Before clearing busy, it does the same, and if the count has moved it loops straight into the new search with busy still set. The counter is read outside the lock, so it has to be volatile. An int wrapping around is harmless because only equality is compared. The tests should pin two things: a restart from moveChosen yields a second move, and a search cancelled mid-run and then re-requested reports only the move for the updated board.